Lineage output has no test for two risky behaviours. Option values stored under keys that merely contain "password", such as ssl.keystore.password, must appear masked in a node's properties. A sink's computed column must not shift how query fields map onto the sink's physical columns.

The existing tests in LineageParserImplTest cover watermarks and lookup joins. None covers an option key that only contains "password" inside a longer name, and none covers a sink table with a computed column. Both are easy to break. A mask keyed on an exact name would leak ssl.keystore.password into getPropertiesMap. A positional mapping that counts every sink column, not just the physical ones, would pair u.name with the computed tag column and shift amount one slot over. I believe the parser already handles both cases, but I still need to check how it matches keys and how it chooses writable sink columns.

I plan one test. It creates a blackhole sink named secured whose first column is tag AS 'x', followed by name and amount, and it sets ssl.keystore.password. The query inserts a select over a join of orders and users. The test should check that the property value is "******". It should also check that the column edges are exactly users.name to secured.name and orders.amount to secured.amount, in that order, with no edge ending at secured.tag.